In the user access log, entries that come without a user name are titled "SISTEMA". That label is drawn in the status bar colour, which can blend into the log row's background and be hard to read. The label should stand out clearly on the row and read as a system entry.

In userlogs, when a log entry's data has a user, the title panel shows that name in the radio colour. Otherwise it gets a small margin and the title "SISTEMA" in colors.getStatusBarColor. The status bar colour belongs to the app chrome, not to content. On a log row it probably sits close to the row's overlay colour, so the label washes out. I'll switch that one call to colors.getCheckboxColor. It is an existing content colour and is meant to read against surfaces. That is a smaller step than adding a new colour just for this label. The user-name branch, the margin and the panel placement stay as they are.

The status bar colour also seems to be misused elsewhere. The lock view's FAIL state is one such place and may need its own fix with a danger colour. For a test, I'll blank a user's name and surname so her logs fall into the no-name branch. Then I'll find the "SISTEMA" panel and check that its text colour contrasts with the overlay colour.